The mouse-release path in the mixin calls GLFW with bare integer literals for the cursor input mode and the normal-cursor value. Nobody can read what those numbers mean without looking them up. The calls should show their intent directly, with no change in behaviour.

In the cancelled mouse-release path of MouseHandlerMixin, the code restores the preserved raw position into xpos and ypos. It then calls GLFW.glfwSetInputMode with 208897 and 212993 and passes 212993 again to InputConstants.grabOrReleaseMouse. Only a reader who has the GLFW headers memorised knows that these are the cursor mode key and the "normal" cursor value. Mistyping one digit would fail silently and could leave the cursor hidden or captured.

I'll swap the literals for GLFW.GLFW_CURSOR and GLFW.GLFW_CURSOR_NORMAL, which LWJGL already exposes on the same GLFW class the method uses. Adding a local constant to the mixin would only copy what the library already names. Swapping names for numbers gives the same compiled values, so the calls and their order, setIgnoreFirstMove, and ci.cancel all stay the same. Nothing else needs to change. A quick check is that the cursor still shows and sits at the preserved position after the release.